The nearby coaches screen opens with an empty list, because coaches are not fetched when it starts. When coaches do show up, tapping a row opens the details of the coach one row below. Coaches should load on open, and a tap should show the coach that was tapped.

Right now onCreate reads the area from SharedPreferencesUtils and calls initWidget, and nothing else. Nothing asks for coaches until a refresh or load-more comes in through the list listener, so the list starts out empty. I'll call loadCoach right after initWidget. That way the widgets and the adapter exist before any results come back.

The click handler passes the raw position straight into coachLst.get(position). The list has a header that takes row 0, so the index is off by one. The fix is to decrement position once, before any lookups. That covers "ishezuo" and every other extra read after it. I could shift each index separately, but that is easy to miss in one place. Row 0 is the header itself, so it would go to index -1; it probably still needs a guard. A test should open the screen, wait for rows, tap row 1, and check that the "title" extra matches the tapped row's tvTitle.